Account's methods that add and subtract a transaction repeat the same three-way balance update (current, today, reconciled), differing only in sign. Any fix to one can be missed in the other. I want one shared rule for both directions, with identical balances as the result.

Right now addTransactionToBalance and subtractTransactionFromBalance each update current unconditionally. Each updates today only when the transaction's day number from Utilities.dateToDays is at or before today's. Each updates reconciled only when t.reconciled is set. The two bodies are mirror copies with += swapped for -=. That duplication is the whole problem: a change to the date test or the reconciled rule has to be made twice. I'll pull the body into a helper, addToBalance(t, amount), that takes a signed amount. Add passes t.amount and subtract passes -t.amount. That seems simpler than keeping two methods and passing a sign flag.

The isAccount parameter stays unused in both methods, so callers probably keep working unchanged. A short comment on the helper should state the today and reconciled rules. A test should add and then subtract the same transaction, one future-dated and one reconciled. It should check that current, today and reconciled all return to their starting values, and that after the add, today leaves out the future entry.